The presenter base class refers to RxJava through unclear short names (rx.r.b, a(), b()) that do not match the library's public API. This makes it hard to read and fragile to build against. It should use RxJava's real subscription-grouping types so presenters can track requests and cancel them together.

BasePresenter keeps a field of type rx.r.b. It creates the field lazily in addSubscription, skips null subscriptions, and stores the rest with a(). In clearSubscriptions it calls b(). These names tell the reader nothing about intent. Intent is recoverable from the class comment, which says requests are cancelled together. I map the type to rx.subscriptions.CompositeSubscription and a() to add(). Lazy creation and the null skip stay exactly as they are, so calling clearSubscriptions before any add still does nothing.

For b() I choose clear() rather than unsubscribe(). clear() cancels every held request but leaves the composite usable, so a presenter can keep adding subscriptions afterwards. unsubscribe() would make later adds cancel at once. BaseFragment is being moved to the same public types in parallel. It checks hasSubscriptions() and then calls unsubscribe(), which fits a fragment being torn down. The other callers of these base classes probably need a look for the same names. A test should pin down three things: clear before any add is harmless, null is ignored, and a subscription added after clear stays active.